The home tab's favourite-device test reaches into the MQTT SDK's private message handler by reflection. It looks for a pending "602@" callback before it taps the lamp. This ties the test to internals of the SDK it does not own, and it is fragile. The test should wait only on what the app shows, a lamp row bound in the devices list, and still tap reliably, so that it keeps passing when SDK internals change.

Right now the test calls stateQueryPending(). That method reads MqttManager's private mMsgHandler field by reflection, then its callbacks map, and reports whether any key starts with "602@". The test waits until the Lamp row exists and no such query is pending. The reason given in the old comment is that the state answer is applied a second time one main-loop turn later, so an earlier tap could be undone. Depending on field names inside the SDK is brittle. A rename breaks the test with an IllegalStateException, and that failure has nothing to do with the behaviour under test. Another test in the suite has a related problem. Screens left open by an earlier test reload when a later test's devices sync. The SDK then hands its refusal to every read waiting under the same reply code, so leftover state can leak between tests. The room test gains an @After hook that destroys the screens it opened, and that probably makes the reflective wait here unnecessary.

So I drop the helper and wait only for a row named "Lamp" in the devices list. The comment will say that the devices list refreshes when the host's device sync completes. The assertion that follows still has to pass: tapping the lamp sends a 1010 control carrying "01005". If the tap still races a late state answer, that assertion or the later state checks will show it. Then I need an observable signal, not the SDK's internals.